The connector function code imports GemFire types from the `com.obbenix.gemfire` package. The GemFire library we build and run against publishes them under `com.gemstone.gemfire`, so these classes fail to compile or link. They need to resolve against the real GemFire package so the connector works with the actual runtime.

This function class pulls `DataSerializer`, `ResultSender`, `ObjectTypeImpl`, `StructTypeImpl`, `ObjectType`, `StructType` and `HeapDataOutputStream` from `com.obbenix.gemfire`. It is unclear why that prefix is here. The GemFire jar on our classpath provides these under `com.gemstone.gemfire`, so nothing resolves. The sub-package layout under the prefix (cache.execute, cache.query.internal.types, internal) already matches, and so do the class names. Only the root package needs to change, which is why I'm not adding an adapter layer or shading. Shading would just hide a wrong import behind build config.

The same prefix appears across many files: other functions, clients, curation, security data and grid data/query classes. I'll change all of them together, since a partial fix still won't compile. After that I should search for any remaining `obbenix` references in config or service registrations. A build against the real GemFire jar, plus a serialization round trip through `DataSerializer`, should confirm the types resolve.